In the central limit theorem applet, the lower N(0,1) graph does not demonstrate the theorem. Its histogram is built from the raw draws of the chosen law, so it just repeats the top graph's shape instead of showing standardized means converging to the normal density. Also, whenever the user clicks or drags a parameter cursor, the number of summed laws they typed is lost and reset. The lower histogram should show standardized means of n draws, and the typed n should survive cursor changes. The applet should also fit the shared simulation base and graph-owner contract the other applets now use.

Today `tcl` extends `Applet` directly and keeps a package-private `graphtype` flag, which is false here. The sibling applets (`aj_continu`, `echantillon`, `qqplot`, `aj_discret`, `lgn`, `nuagehisto`) are all moving to extend `simulation` and implement `graph2dOwner`, each exposing `graphtype()` as a public accessor. My guess is that `graph2d` now reads that flag through the owner interface, not through a concrete applet type. `tcl` has to follow, or its `canvas2`/`canvas3` construction with `this` probably stops compiling. So I switch the superclass, add the interface, and add the one-line `graphtype()` that returns the field unchanged.

The real bug is in how `canvas3` gets its empirical curve. Every place that redraws it sets `lprobn01.echantillons=lprobx.echantillons` and then calls `CalculDensiteEmpirique()`. That produces a histogram of raw samples from the law picked on top, laid over the N(0,1) density. The curve only matches when the chosen law is already normal, which defeats the point of the page. The existing comment even says the histogram should be rebuilt from lprobx's samples after regeneration. It is right about ordering but wrong about the data. What belongs there is, for each of the NBECH replicates, the sum of NBLOIS draws, centred by n times the mean and scaled by the square root of n times the standard deviation. I take that from `lprobx.tcl()` and assign it at every redraw site: the cursor press handler, the drag handler, and the four other handlers that refresh `canvas3`. I still need to check that `tcl()` returns an array of length `NBECH`, which the histogram code probably indexes over, and that it draws fresh values rather than reusing `echantillons`. I also fix the comment so it talks about standardized means.

The second problem is `NBLOIS`. In both the press and drag handlers, the big `switch (lprobx.NumLoi)` rebuilds `lprobx` from the cursor positions. I expect the new `loi` comes back with its default number of laws, so whatever the user typed for n disappears the moment they touch a cursor. That matters more now that the lower histogram depends on n. I considered passing n into the `loi` constructor, but there are many cases in each switch and the constructor signature is shared with the other applets. Reading `lprobx.NBLOIS` into a local right after computing X and Y, and writing it back after the switch, keeps the change to two lines per handler. It also covers the paths where no cursor was hit and `lprobx` is not replaced. The restore has to happen before `tcl()` is called and before `NBECH` is reset to 100, so the standardized means use the right n.

Edge cases: if the user has typed n as 1, `tcl()` should reduce to standardizing single draws, so the histogram looks like the law itself, which is the correct degenerate case. If `NBLOIS` is read from a text field elsewhere, I should check that the field's text stays consistent with the restored value. Cursor handlers update `nbdonnees` for NBECH but nothing visible for n. For discrete laws, standardized sums can be lumpy for small n; that is expected and not something to smooth over here.

Nothing else in this file depends on `lprobn01.echantillons` holding raw samples, as far as I can tell from the redraw blocks. They all follow the same `setCourbe`, `CalculDensiteEmpirique`, `setCourbe2`, `repaint` pattern. Still, I'll search for other readers before finishing.

A test should pin two behaviours. First, after setting `NBLOIS` to some n and simulating a cursor press or drag, `lprobx.NBLOIS` is still n. Second, the array fed to `lprobn01` after a redraw has roughly zero mean and unit variance for a clearly non-normal law such as the exponential, whereas the raw `echantillons` do not. Checking that `graphtype()` returns false for `tcl` guards the new accessor.